YouTube links that carry extra parameters, such as a start time or playlist (for example "watch?v=abc12&t=5"), produce a broken video id. The player then cues or shows a thumbnail for an id that does not exist. Every video renderer should extract only the bare id, whatever follows it in the link.

In EcommVideoViewRender the id is found by taking the substring from "watch?v=" or ".be/" and removing that marker. Everything after the marker is kept, so "…watch?v=abc12&t=5" becomes "abc12&t=5". The same string goes to setThumbnail and probably to the player. The post renderers even say so in their comments. A youtu.be link with "?t=" or a "#" fragment fails in the same way. The fix is to cut the remainder at the first "&", "?" or "#" by splitting on that character class and keeping element zero. That is a smaller change than parsing the URL as a URI, and it keeps the existing marker-based branching. Edge cases: if no delimiter is present, the split returns the whole string. If the id is empty, element zero is still an empty string.

The same extraction exists in EcommWebVideoViewRender, EcommPostWebVideoRender and EcommPostYTVideoRender, so all four need the same change. The comments in the post renderers also need updating to describe the new behaviour. A test should pin these cases: "watch?v=abc12&t=5", "youtu.be/abc12?t=5" and a "#" fragment all give "abc12". A plain link stays unchanged.